The todo widget's list factory does redundant store lookups whenever a board has more than one done item to show. The main loop already resolves each item's stored entity to read its done state and its 24-hour window. Sorting the done items then resolves the same entities again, twice on every comparison, by fetching from the box or scanning the preloaded list. Each refresh should resolve every entity once and reuse it when ordering done items by done time. The visible result must stay exactly the same, and the memo widget should get the same treatment.

Today the todo factory defines a local entityOf helper. For items whose objectId is 0 it scans the preloaded entities by listId against tid, and otherwise it calls todoBox?.get. The loop calls it once per note, and the Comparator calls it twice per comparison. So sorting n done items repeats lookups that have already happened, including box reads, and a sort makes on the order of n log n comparisons. It is also conceivable that the entity read during sorting differs from the one the loop used to decide visibility. Fetching once avoids that mismatch too.

I'll make doneTodoList hold pairs of TodoWidgetInfo and the nullable TodoItemEntity the loop found. The lookup moves inline into the loop and the helper goes away. The sort becomes compareBy on the pair's second doneTime, and mList receives only the first elements. I prefer this to a separate map keyed by info, because TodoWidgetInfo's equality and hashing would need checking first. A pair carries the entity alongside the item with no keying question. The same reshaping applies to archiveList and modelOf in the memo factory.

Behaviour has to stay identical. A missing entity keeps the preference's isDone and is still listed when done. Its doneTime is null, which compareBy sorts first, just as compareValues did. A list with one or zero done items skips sorting as before. Undone items keep their order ahead of the done ones, and the early return still applies when everything is hidden. A test should feed a board that mixes objectId-0 items, box-backed items, missing entities and varied doneTimes. It should assert the order of mList and ideally count box gets: one per non-zero-id note, regardless of how many done items exist.